The recommendation-area poster views no longer agree on where their helpers live. Poster4V306T pulls the poster-URL builder from `com.fentera.comi.data.util` and the click tracker from `com.fentera.comi.support.stats`. Its sibling views use other packages, and even other method names, for the same helpers. This blocks a clean build and makes every view a separate maintenance case. All of these views should build poster URLs and report area clicks through the same shared entry points. Each view should keep its image size and its existing click-tracking behaviour.

Poster4V306T fills up to four poster slots from `area.mDataList`. Each slot has its own `size() > n` guard. Inside each guard, the poster is set with `ImageUrlBuilder.build(acN.mPoster, 4, true)`, and the title and `mThirdTitle` go into the text views. On click, the view calls `AnalyticsTracker.trackClick` only when `mAreaUse` is 1 or 2. The trouble is in the imports. This file uses `data.util.ImageUrlBuilder` and `support.stats.AnalyticsTracker`. Poster1RankT and Poster1H440T use `data.image` and `support.analytics`. The Poster2 views use `support.stat` and call `buildUrl` instead of `build`. Probably not all of these paths resolve, and even if they did, having four spellings of one concept invites this kind of drift.

Rather than choosing one of the existing builder packages and fixing up the rest, I'm moving every view onto a single URL helper on `Configs`, `getImageUrl(poster, size)`, and onto `Analytics` in `support.stat`. That gives one name in one place. The size argument carries over unchanged, so this view keeps passing 4 in every slot. The boolean third argument, always `true` here, goes away. I still need to check that `getImageUrl` produces the same URL the old builder did with that flag set. If it doesn't, the posters would quietly load a different variant. I also need to confirm that `Analytics` keeps the `trackClick(areaFor, areaTitle, pos)` signature this file uses, since the Poster2 views call `trackAreaClick` instead.

Everything else in the file stays as it is. The per-slot guards stay, so a list shorter than four still fills only the slots it has. The text comes from the same fields, including `mThirdTitle` for the subtitle. Only area uses 1 and 2 reach the tracker. The same switch happens in Poster1RankT, Poster1H440T, Poster2H262T and Poster2H160P. In the Poster2 views, the navigator call also becomes `AreaContentNavigator.navigate`. Any remaining callers of the old builder or tracker classes need to move too, or the old classes stay referenced. A project-wide search for `ImageUrlBuilder` and `AnalyticsTracker` should show what is left.

A test should pin down two things. First, for a given poster value, the URL requested at size 4 matches what the old builder gave with `true`. Second, when a list has fewer than four entries, only the populated slots receive image URLs. For clicks, the tracker should fire with the area's `mAreaFor`, `mAreaTitle` and the clicked position when `mAreaUse` is 1 or 2, and not at all for other values.